At natural pauses (the reward dialog closing with its flag set, leaving a screen, showing puzzle progress, each ad-break emission) the app should take an interstitial break. There is no shared place that shows an already-loaded interstitial. Without one, these breaks can't happen.

The callers, such as progressFadeCoroutine when currentProgress isn't 1, expect a single no-argument call they can make at a pause point. So I'm adding a static method to ComposeUtilsKt next to the other helpers. It walks the interstitial pool kept in getMainSettings().getValueMap(), casts each value to FullscreenDialogHelper, and calls showAd() on the first whose loaded flag is set, then returns. I'm not building a separate ad manager because the settings' value map already serves as the pool, and the callers only need "show one if ready".

Edge cases: null entries are skipped, and if nothing is loaded the call does nothing, so callers never need to check first. At most one ad is shown per call. "First" depends on the map's iteration order, which probably needs a look. The cast assumes every value in that map is a FullscreenDialogHelper. The progress coroutine's import needs to point at ComposeUtilsKt.

Tests should cover:
- An empty pool or a pool with nothing loaded calls no showAd.
- A null entry is skipped.
- With two loaded helpers, exactly one is shown.